Several views and adapters load drawables and colours through project-local helpers named DrawableLoader and ColorResolver. The same helper names come from different packages (app.color, compat, colors, color; app.drawable, resources, drawables, drawable), and their methods are named inconsistently (load, getDrawable, loadDrawable). The home configuration adapter, air-quality view, forecast item, card views and typed-array utilities should load resources through the standard AndroidX compat APIs instead. This gives one predictable, well-documented behaviour for vector drawables and themed colours everywhere.

Right now HomeConfigurationAdapter gets room and unplaced-module icons through DrawableLoader.getDrawable from app.drawable, and badge colours through ColorResolver.getColor from app.color. Other files do the same job with same-named helpers from different packages and with other method names: DrawableLoader.load, DrawableLoader.loadDrawable, ColorResolver.getColorStateList. That variety is the problem. A reader cannot tell whether these helpers behave the same, for example whether they inflate vectors on older APIs or return null on failure.

AndroidX already provides this. AppCompatResources.getDrawable(context, id) returns a nullable Drawable and handles vector and theme-aware loading. ContextCompat.getColor and getColorStateList resolve colours. In Kotlin files I import ContextCompat under the alias ColorResolver, so existing call sites like badge.setTextColor(ColorResolver.getColor(...)) stay as they are. Only the import changes, and the drawable calls switch to AppCompatResources. In the Java files I use ContextCompat directly, because Java has no import aliasing. I'm not writing a new unified wrapper. That would just add a fifth helper when the library call is already what the helpers seem to wrap.

Null handling has to stay the same. AirQualityImageView still throws IllegalStateException when the background can't be loaded. BelsaBexCardView and MarketingMessageActionButtonView still guard with ?.apply or a null check. NuiCardView still maps -1 ids to null. TypedArrayUtils keeps its null fallbacks. After this, I should check whether the old helper classes have any remaining callers, probably in files not covered here, and remove them if unused. A test should confirm that adapter binding sets a non-null icon, and that badge colours match R.color.hmt_module_count_number_color and R.color.nui_orange.